The background page-loading task that renders PDF pages into bitmaps is hard to read because several of its locals have throwaway names. There is `temp` for the map of finished pages, `p` for the snapshot of pending indices, and `mBitmap`, a member-style prefix on a plain local, for the raw page render. The same habit appears in a few other places in the codebase. I want these names to say what each value holds, so the render-and-cache flow can be followed and reviewed more easily. Behaviour must stay exactly as it is now.

The run method of LoadPageRenderTask first takes a snapshot of pendingRenderingIndex and clears it while holding the renderer lock. It then walks the snapshot, and for each index it creates an ARGB_8888 bitmap sized to the content. It opens the page and renders into that bitmap under the executor lock, pads the result to a holder, and updates the content-to-holder ratios on scrollState. Each padded holder is collected in a local map. At the end, if the map is not empty, it pushes every entry into the MipmapCache and removes the request, again under the renderer lock. The logic is fine. What gets in the way is the naming. `temp` hides that the map holds finished page bitmaps by index. `p` says nothing. `mBitmap` reads like a field, which invites confusion with class state.

I am renaming them to renderedPages, pending and pageBitmap. I considered going further, for example pulling the per-page rendering into its own function or restructuring the two synchronized blocks. I decided against it. Each lock is deliberate, since the comments explain that the snapshot-and-clear and the cache push with reload toggle must each happen atomically. Moving code around raises the risk of changing lock scope for no readability gain that renaming doesn't already give. A pure rename keeps every lock boundary, every condition and the order of operations identical.

The other spots are the same kind of cleanup. In the ink-colour helper `p` becomes paint. In SignatureFormCell the semantics modifier `m` becomes keyModifier. In FooterLayout `tmp` becomes modelItem. In both profile header layouts `maxLinesForName2` becomes clampedMaxLinesForName. Every use of each name has to change along with its declaration. Because they are all locals, no callers elsewhere are affected, and the compiler will catch any reference I miss.

There is no new behaviour for a test to pin down. The useful check is that existing behaviour holds. Pages should still be cached under their indices. The request should still be removed only when at least one page was rendered. The pending indices should still be cleared in the same locked step as the snapshot. Any existing tests around page loading and these UI components should pass unchanged.